Native method signatures are wrong for array parameters: for example, a `main(String[])` method should map to "([Ljava/lang/String;)V" but does not. Also, converting a NUL-terminated byte buffer to a Java string keeps the terminating zero byte. Both must produce correct results for native calls.

Today `classPathToNativePath` treats any text starting with "class " as an object type. It wraps it as "L…;". Array classes print as "class [I" or "class [Ljava.lang.String;". They already carry their descriptor form, so wrapping them gives garbage like "L[Ljava/lang/String;;". I check for the "class [" prefix first and only strip "class ". The trailing dot-to-slash replace then yields "[Ljava/lang/String;" or "[I". I prefer this to reworking the later branches, because array descriptors need no wrapping, and the existing object and primitive branches stay as they are. The doc comment should mention the array case. A test should check that `getMethodNativeSignature` on `SignatureTest.main(String[])` returns "([Ljava/lang/String;)V".

Separately, the byte-buffer conversion sets `end = i` at the first zero byte. It then copies `end+1` bytes, so the NUL ends up in the string. Setting `end = i - 1` excludes it. If the first byte is zero, `end` is -1 and the result is an empty array, which is correct. A buffer with no zero still uses `b.length - 1`.